The controller sends the timer-label update to MovieListActivity and OfflineSpectatorActivity using the bare number 123. The handlers match on the same literal. Sender and receivers should share one named message code, so the link is readable and cannot silently drift apart.

When the timer ticks, this controller formats the current time into stimer. If MovieListActivity.myInstant is non-null, it builds a Message with what = 123 and obj = stimer and sends it to that instance's myUpdateUIListHandler. It does the same for OfflineSpectatorActivity. On the receiving side, OfflineSpectatorActivity's handler has case 123, which writes msg.obj into timerLabel. It needs a comment just to explain what 123 means. Nothing in the code ties the sender to that case except that both happen to use the same number.

I'm moving these codes to named constants across the project. Other files use RLMessage constants for the numbers passed to send_mbpsinfo and send_toML. This code is different: it is a local UI handler message, not one of those, so it belongs in RLConst as MSG_DISPLAY_TIMER, which this file already imports. Both sends must use it, and both handlers must match on it. MovieListActivity's handler probably still needs updating. Its value must stay 123 so behavior does not change. A test should check that a message sent with the constant updates timerLabel with the given text.